The messaging UI code declares its modifier parameters, locals and return values with a project-local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. That makes these composables awkward to call from ordinary Compose code and inconsistent with the rest of the UI layer. They should accept and return the standard Compose `Modifier`.

In this file, `buildProductActions` takes a `Modifier2` and returns one. It also stores the result of `LayoutHelpers.focusModifier` in a `Modifier2` local before it may add a pointer handler when `function2` is non-null and `newArrayList3` is non-empty. Nothing about the behaviour is wrong; the problem is the type. Callers holding a real Compose `Modifier` cannot pass it straight through, so the fix is to retype the signature and the local to `androidx.compose.ui.Modifier` and import it.

I am not wrapping or converting at the call boundary, because that would keep two modifier types alive. The sibling composables (`TextBlock.renderOptionGroup`, `ButtonRow2`, `DialogKt.DialogSpacer`) are being moved to `Modifier` in the same pass. Their defaults switch from `Modifier2.companion`/`EMPTY`/`Companion` to `Modifier.Companion`. Helpers such as `LayoutHelpers.focusModifier` probably need to accept and return `Modifier` too, so I should check them. A compile of the module is the main test. A light check is also worth adding: the returned modifier still carries the focus behaviour and the pointer handler only when both conditions hold.